The notifications top app bar's back-arrow icon still goes through the old `getArrowBack(...)` lookup from `ui.icons`, with the default child of the provider instance passed in. Related icon and colour helpers across the app are being consolidated. The bar should get its arrow the new way, so it keeps compiling and looks the same.

Right now `NotificationsTopAppBar` renders its navigation icon by calling `getArrowBack(ProviderHolder.instance.defaultChild)` from `ui.icons`. Other screens are moving off scattered helpers to shared ones. Colour lookups are being pointed at `app.compose.getColor`, sometimes under an alias. Icons get the same treatment: the arrow is now read as an `arrowBack` extension property on a provider object. I'll switch the import to `ui.icons.arrowBack` and read it from `ProviderHolder.NestedProviderHolder.LeafProvider`. I won't keep routing through `ProviderHolder.instance.defaultChild`, because the property form appears to expect the nested leaf provider as its receiver.

Nothing else in the composable changes. `onNavigationIconClick` is still the click handler, the content description stays null and the tint stays `getColor(ColorUtils.tqBrand)`. I still need to check that `LeafProvider` gives the same arrow vector the old default child did. A UI test should confirm the back icon renders and that tapping it calls `onNavigationIconClick`.